The row click forwarders for our adapters are hard to read. Each `onClick` copies fields into locals, runs a string of Kotlin `Intrinsics` null-check calls, and the fields carry odd `synthetic` markers. I want these classes to read as ordinary Java, with click behaviour unchanged. A click still goes to the adapter's listener with the holder's current absolute position, and a null listener still throws.

Right now `SecludedItemClickListener.onClick` copies `adapter` and `holder` into locals and calls `checkNotNullParameter` on both. It reads `adapter.listener` into a local, calls `checkNotNull` on it and `checkNotNullExpressionValue` on the view. Only then does it call `onItemClick` with `getAbsoluteAdapterPosition()`. The two fields are final and set in the constructor, so the parameter checks add nothing. I can call `adapter.listener.onItemClick(view, holder.getAbsoluteAdapterPosition())` directly and drop the `Intrinsics` and `ItemClickListener` imports. The `synthetic` comments and the comment trailing `@Override` can go as well.

One difference needs care. A null listener still throws a `NullPointerException`, but it now comes from the method call rather than an explicit check, so the message changes. The comment should say "throws" instead of "fails this check". A removed row still reports -1, and that is passed on unchanged. The record, search, collection and Py forwarders and the collection open listener share this shape, so I am cleaning them together. A test should pin down that the listener gets the view and the absolute position, that it gets -1 for a row that was removed, and that a click with no listener set still throws.